The selection handlers that join chosen filter entries into comma lists walk the selection through an unclear helper, `j0.k.e.c`, and cast its result to the opaque `e$a` type. That is hard to read and maintain. The loops should use the standard Kotlin sequence API for lists and keep the same join output.

Today the loop in this updater gets its iterator by passing `selected` to `j0.k.e.c` and casting the result to `e$a`. The only thing the loop uses it for is ordered iteration over the list. Each `FilterResponse` text then goes into `names`, with a comma added only when `names` is already non-empty. The `salesHouseId` is cleared beforehand. I'm replacing this with `kotlin.collections.CollectionsKt.asSequence(selected)`, cast to `kotlin.sequences.Sequence`. That is the readable equivalent and keeps lazy, in-order iteration. I'm not switching to a plain `selected.iterator()` because every sibling handler uses the same sequence form, and I want them to stay uniform.

The `e$a` import gets swapped for `Sequence`. The other handlers that use the same `j0.k.e.c` pattern need the same edit. The `j0.o.b.d.a` equality calls I'm leaving alone for now. A test should pin down that texts "A","B" still give "A,B" with ids in matching order, and that an empty selection leaves both strings empty.